The banner carousel on the home screen wires its auto-scroll through bare numbers: scroll states 0, 1 and 2, handler message codes 1, 2 and 4, and a 3000 ms delay that appears twice. A comment has to explain what each number means. This makes the code hard to read and easy to break, because changing the delay or a message code means finding every copy. I want the code to read by meaning, with one place for each value, and the carousel to behave exactly as it does now.

In `onPageScrollStateChanged`, the page-change listener switches on raw ints. On 1 (dragging) it sends message 2 to pause the carousel. On 2 (settling) it does nothing. On 0 (idle) it schedules message 1 after 3000L. `onPageSelected` sends message 4 with the page index as arg1. After the listener is set up, the first tick is also scheduled with message 1 and 3000L. A comment above the switch exists partly to decode these numbers, which is a sign the numbers should carry names.

For the scroll states I'll use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. They are the framework's own names for 1, 2 and 0, so the branches keep the same behaviour. For the message codes and the delay, the right home is the handler class, `ImageHandler`, because its `handleMessage` is what gives those codes meaning. Putting named constants there keeps sender and receiver in step, which a second set of constants local to the fragment would not. The key thing to check is that the constant values match what `ImageHandler` already switches on: keep-silent must be 2, update-image 1, page-changed 4, and the delay 3000. If `ImageHandler` does not yet define them, I'll add them next to it and use them inside `handleMessage` too.

Once the names explain themselves, the decoding comment can be shortened. Since nothing should change at runtime, a test should confirm that dragging pauses auto-advance, that the idle state reschedules the next tick after the same delay, that a selected page index still arrives as arg1, and that the first tick fires after the same initial delay.